Several names in the collage touch code say the wrong thing. The controller's PhotoStore is exposed as scaleTypeListener, and the two-finger rotation classes are called DragHelper and PhotoDragListener. Rename them so that each name matches what it holds or does, and update the test that reads scale types.

Today PhotoFrameController has a constructor property named scaleTypeListener, but its type is PhotoStore, and PhotoGestureListener uses it as a store. It toggles scaleTypes[index] between 1 and 0 and calls applyScaleType. The class doc on DragHelper says it follows a two-finger twist, and PhotoDragListener only has onRotate, so "drag" is misleading. It is more misleading still because TouchListener does its own one-finger drag. I am renaming the property to photoStore, DragHelper to RotateHelper, PhotoDragListener to PhotoRotateListener, and TouchListener's dragHelper parameter to rotateHelper. In openChooser, numbers and startNumbers become emptySlots and slots. Behaviour stays the same.

Everything that calls these names has to follow. That includes the controller's wiring of the helper, TouchListener's onTouch, its KDoc, and this instrumented test, which now reads getPhotoStore().getScaleTypes(). I still need to check whether anything else constructs the controller with a named scaleTypeListener argument. The test should keep checking that the first double tap on filled slot 1 leaves scale type 0, the second sets it to 1, and the photo width stays at the filled size.